The click listeners that build AspectJ join points for the single-click throttle go through a `JoinPointFactory` helper, and its method names do not even agree between files. They should use the AspectJ runtime's own join point factory directly, so every listener creates its static parts and join points the same way and the throttled `onClick` handlers compile and behave consistently.

Today `ExchangeConfirmListener` builds its `onClickPart` in a static block by constructing a `JoinPointFactory`, calling `makeStaticPart` with a `makeMethodSignature` result, and creating a join point in `onClick` through `JoinPointFactory.makeJoinPoint`. The helper's surface does not hold together. Two sibling listeners call `methodSignature` and `proceed` instead, so the listeners do not agree on which calls exist. The AspectJ runtime already provides `org.aspectj.runtime.reflect.Factory`, and its `makeSJP`, `makeMethodSig` and static `makeJP` cover exactly this. So I will import it and use it directly rather than repairing or extending the local helper.

The arguments stay identical: the source-file name "CreditsManager.java", the modifier string, the declaring type "CreditsManager$8", the parameter types and names, the return type "void" and line 244. Only the calls change. The created join point is still discarded, and the `SingleClickAspect.getInstance()` interval check that follows is untouched. The same swap applies to `AddressConfirmListener`, both exchange-confirm listeners, `PrizeInfoSubmitListener`, `RankGameClickListener` and probably more. Once no callers remain, whether `JoinPointFactory` can go still needs a look. A test should check that the static part reports method-execution of `onClick` with the expected signature and line, and that clicks inside the aspect's interval are still dropped.